The rights-protection form fragments branch on `basicType` using bare numbers 0, 1 and 2. Those values say nothing about what they stand for and are easy to get wrong. The flow and field rules should read against named type values from `SubmitRightsProtectionActivity`, and behaviour should not change.

Today the case-introduction fragment compares `activity.basicType == 0` in two places. In `init()` that check picks the "下一步(3/4)" label and shows `people_group`. In the next-click handler it sends the user to `RightsProtectionFormPeople` instead of `RightsProtectionFormBasic`. The same literal 0 also appears in the image and basic form fragments, and the basic form fragment uses 1 and 2 as well. If the activity ever renumbers its types, every fragment breaks silently. I'm referring to the type constants the activity defines. Value 0 maps to `BASIC_TYPE2`, 1 to `BASIC_TYPE1` and 2 to `BASIC_TYPE3`. The names don't match the numbers, so I have to check each mapping against the activity before swapping.

I keep the `if` expressions as they are and change only the compared value. Both branches here have to change together so the step label and the navigation target stay consistent. The sibling fragments need the same swap, including the `!=` check in the image form and the `when` arms in the basic form. A test should check that `BASIC_TYPE2` still gives four steps and routes to the people form. Every other type should route to the basic form.